The pending circles screen depends on classes with unclear names. The adapter is called w71, it registers its callback through a method m, and its callback interface c has methods a and b. The listener that loads a screenshot once its download address arrives is called c81. Anyone reading or changing how pending tasks are approved, rejected or reviewed has to open each of these classes to find out what it does. They should carry names that describe their roles. The screen should behave exactly as it does today.

Today PendingCirclesFragment builds a w71 adapter from the pending items and the activity. It hands the adapter a PendingCirclesFragment$CircleActionListener through m(...). When showing a screenshot, it asks storage for the download URL of "screenshots/img_" + id + "_1.jpg" and attaches a c81 listener, which gets the fragment, image view, progress bar, confirm button and button layout. The adapter's interface c says, only in a short comment, that a means reject and b means review. Nothing in the fragment's own text tells a reader any of this. That opacity is the whole problem. Nothing here is a behaviour bug.

I'm renaming rather than wrapping these classes in clearer facades. A wrapper would leave the unclear names in place and add another layer. The renames are w71 to PendingCircleAdapter, m to setListener, c to Listener with onReject and onReview, and c81 to ScreenshotUrlListener. Constructor arguments, the listener logic and the storage path all stay the same, as does the failure path through onImageLoadFailed. The fragment only needs its two imports and its call sites updated. In the same pass I'm renaming the offer model x41 to Offer, which touches OfferViewModel and its test.

The risky part is everything that implements or calls the old names. CircleActionListener implements the adapter's interface, so its methods must become onReject and onReview. Otherwise it will stop compiling, or the callbacks will drift away from their meaning. Any other users of c81, w71 or x41 still need a search. Gson fills Offer by field name, so the class rename alone should not change parsing. The existing OfferViewModelTest, updated to use Offer, should keep passing: two offers, and the second titled "Invite a friend" with 100 coins.